The invitation list that shows transfer/invite buttons with countdown timers misbehaves when rows are recycled or the list changes. Buttons in the "邀请" state can still respond to taps left over from another row. A button can stay disabled after being reused. A row with no service group shows a stale group name. Countdown refreshes can target positions that no longer exist. Each row should show and behave only according to its own current data.

The adapter's main-thread Handler calls notifyItemChanged(msg.arg1, "update-time") whenever it gets a message with what == 1, and it never checks that arg1 is still a valid position. If the list shrinks between the timer tick and the handling, the call targets a row that no longer exists. I'll require arg1 to be below getItemCount() before notifying.

The other problems come from ViewHolder recycling. onBindViewHolder changes the button's text, colour and background per state. Only the transfer branch attaches a click listener, so a recycled holder showing "邀请" keeps whatever listener it had before. I'll clear the listener in that branch. The button's enabled flag is probably set to false somewhere, perhaps in the click handler, and since nothing sets it back, I'll set it to true in the transfer branch. The serviceGroup == null path returns early without touching transferGroup, which leaves the previous row's text showing. I'll clear the text first. The "null"-string branch and the other branches should get a quick check for the same gap.

In the countdown loop, the size is read once and then list.get(i) is read every time round. If list is reassigned mid-loop, size and data can disagree. Copying the reference into a local keeps the whole tick on one list. This does not guard against in-place mutation, which probably still needs a look. Tests should cover a recycled holder going from transfer to invite with no click effect, its enabled state coming back, an empty group text for a null group, and a stale tick message after the list shrinks causing no crash.